Several calendar behaviours are wrong. When the visible month changes, the month-change notification fires before the display date is updated, so whatever reacts to it still sees the old month. Passing the list from getCustomDayLabels back to setCustomDayLabels leaves the day labels empty. Blackout dates never match the selected date, so a blacked-out day can still show as selected. In range selection, a second range does not report the first range as removed. A backwards drag can use the wrong bounds. The navigation callbacks also receive the wrong value. Listeners and rendering should see correct, consistent state.

I'm looking at a group of small faults in SfCalendar. In the month-change path, when month or year differ, the code calls MonthChanged with displayDate and moveToDate and only afterwards assigns displayDate to moveToDate. The comment says this is deliberate, so the listener gets distinct old and new values. The side effect is that anything the notification triggers, such as updateMonth, reads displayDate and compares against the month being left. I'll keep the old value in a local, assign displayDate first, and then fire MonthChanged with the saved old date and the target. The listener still gets both values, and internal state is already current when it runs. I prefer this to reading moveToDate inside updateMonth, because any other reader of displayDate during the callback gets the right answer too.

setCustomDayLabels clears the previous list in place before storing the new one. If a caller fetches the list from getCustomDayLabels, edits it and passes it back, the clear empties the very list being stored. The comment even describes that outcome. An identity check, clearing only when the incoming list is a different object, fixes that case and keeps the existing behaviour for real replacements. Copying the list would also work, but it would change ownership semantics that other code may depend on.

The blackout check builds dd/MM/yyyy strings from Date.getYear, getMonth and getDate. It already adds one to the month, but getYear counts from 1900, so the year comes out as something like 124. It can never match the formatted selected date. I'll add 1900, keep the zero-padding, and update the comment to say why. In both navigation methods, the MonthNavigated and YearNavigated calls pass move where m is probably the value the handlers expect. I need to check what each variable holds before I trust that assumption.

Range selection has two faults. On the up event, when a range already exists, the code clears removedDatesCollection and then makes it the same object as addedDatesCollection. The addedDatesCollection.clear() that follows empties both. The old range the down event placed in the removed collection is thrown away, and the listener sees an empty removed list. I'll stop touching removedDatesCollection there and only clear getSelectedRange and addedDatesCollection. In the loop that walks the stored start and end pairs, a backwards pair is swapped using the endDates and startDates fields. Those fields may belong to a different gesture than pair j. Swapping the pair's own values ties the bounds to the entry being processed.

Related changes are needed in the renderer. Deselection there compares only the day of month, and its unselect loop removes items while walking forward. The appointment window there keeps the date's minutes. Its blackout selection flag is reset on every loop iteration, and it derives the row count from the current week rather than the visible dates. The month item's custom view should also use the cell height rather than a value derived from the control height.

Tests should pin down the main cases. In range selection, a second drag should report the first four dates as removed and the new pair as added. A blackout date should not carry the selected marker after setBlackoutDates. Month cells should be exactly one row high. I'd also like coverage for passing the getCustomDayLabels list back unchanged, and for a listener that reads getDisplayDate inside MonthChanged and sees the new month.